The cloud import screen no longer fits the code around it. It rebuilds the Dropbox sign-in result by hand into its own credential type and writes it straight into shared preferences. It also relies on unclear helper and component names that the reworked Dropbox provider, the app component, the rating prompter and the share helper do not offer. The screen should use the Dropbox SDK's own credential and sign-in result, and leave storage to the provider. It should match the renamed collaborators. After a first Dropbox or Google sign-in, the pending action must still run exactly once.

Today, in onResume, when loadCredential() returns null, CloudFragment reads AuthActivity.result itself. It pulls ACCESS_TOKEN, ACCESS_SECRET and UID, and builds a credential only if all three are non-null and non-empty. It then builds a local DropboxCredential, adding CONSUMER_KEY, REFRESH_TOKEN and EXPIRES_AT, where a negative value becomes null. The argument order looks wrong. The secret goes into the first slot, and the access token is checked but never passed. If the token differs from the provider's current one, the credential's string form is put under "credential" in the private "dropbox-credential" preferences. The provider's onAuthenticated callback then runs and is cleared.

The provider has moved on. It now builds a DbxClientV2 from getCredential(), exposes authCallback instead of onAuthenticated, and keeps accessToken as the token of the last logout so that sign-in is not stored again. Parsing the intent in the fragment duplicates what the SDK already does. Writing the preferences here also splits credential storage between two classes. So I call Auth.getDbxCredential() for the sign-in result and hand the result to saveCredential on the provider. I keep the comments that describe the rule, since the SDK applies the same "token, uid and secret present" check. I still need to look at saveCredential to confirm it writes the same "dropbox-credential" / "credential" entry, or existing stored sign-ins will stop loading. I keep the outer guard as it is. An existing credential is never replaced, and the token-differs check still keeps a repeated resume from saving twice.

The other edits are renames that the rest of the codebase now expects. The component becomes AppComponent, obtained through ActivityUtils.getComponent, with downloadHandlerProvider and settingsModelProvider. I rename the injected fields to downloadHandler and userPreferences to match what they hold. The rating calls become showWithOverride for the request-code 2000 path and showIfEligible for the menu item, and I need to check that RatingPrompter has both with the same parameters. Sharing goes through AppSharer. The action-bar title helper is ActivityUtils.updateActionBarTitle. The rationale check uses ActivityCompat.shouldShowRequestPermissionRationale directly, and its snackbar branches stay the same.

The Google path in onActivityResult must match the provider's new callback name. On sign-in success it calls onSignInSuccess, runs authCallback if set, and sets it to null. This keeps the "run once" behavior on both providers. Otherwise a later sign-in would repeat a pending download or listing.

TAG gets @JvmField because Java code, such as the download list activity, probably refers to CloudFragment.TAG as a field. Without it, Java would need a getter on the companion. The value stays nullable, since simpleName is nullable.

A test should pin down the Dropbox resume flow. With no stored credential and a valid sign-in result whose token differs from accessToken, the credential is saved once and authCallback runs once and is then null. A second onResume with the same result saves nothing and runs nothing. When a credential is already stored, the result is ignored. When the result's token equals accessToken, nothing is saved. A missing or incomplete result saves nothing. For Google, a successful sign-in invokes authCallback once and clears it. A failed one leaves it set.